The login tests never check that an account gets blocked after repeated failed sign-ins. Add coverage confirming that, once a guest keeps entering a wrong password, the login screen shows the blocked-user message rather than a generic error, so regressions in lockout feedback get caught.

LogInTest already drives the login screen through GuestShell, types credentials through a logIn helper, and checks which screen ends up showing. It does not yet exercise lockout. According to the comment I am putting in the test, the backend blocks an account after five failed logins. The thing the user actually sees is the error text inside the password EditFieldView, in its edit_view_errors TextView. So that is what I assert on, compared against the string resource error_blocked_user_label and not a hard-coded message.

I loop six times with a different wrong password each time. That takes the account past the limit, and the last response should be the blocked one. On each pass I clear the field's error first. Then I wait with GuestShell.runUntil until the error text is non-empty. Without the clear, a stale message from the previous attempt would satisfy the wait before the new response arrives, and the final assertion could read an outdated error.